After release(), getInstance() on CacheManager and the other singletons returns null for good, so code and tests that reset the singletons break. The next getInstance() should give a working new instance. clearCache should also fail with a clear CacheManagerException when the cache never started.

Today getInstance() just returns the holder's static field. The holder class initialises that field only once, during JVM class initialisation. release() probably nulls the field here too, as the sibling singletons do. After that nothing builds a new instance, and every later caller gets null. Dropping the null assignment is not an option, because release() exists to reset state, for example in tests. So getInstance() should check for null and build a new CacheManager. Both methods need to be synchronized so that two threads cannot both see null and each build an instance, and so a release cannot interleave with a build.

A rebuilt CacheManager may hold a null manager: the release comment already says it is null when ehcache never started. clearCache would then dereference null and throw a NullPointerException. It should throw CacheManagerException("Cache não inicializado") instead. The same change applies to the other holder-based singletons, and their comments saying release leaves null behind must be corrected. Callers that check getInstance() for null still need a look. Tests should check that release followed by getInstance gives a non-null new instance, and that clearCache without a manager throws CacheManagerException.